The cache accessors that the pager adapter and other screens call use vague or inconsistent names. Examples are getValue, getName, getDisplayName and getDictionaries. Callers should use clear, consistent accessor names for config values and dictionary code values, so the code reads uniformly and keeps compiling as the cache API is renamed.

In GatherCustPagerAdapter the constructor reads config "00034" to decide secondaryEnabled. It also parses config "00003" with Integer.parseInt to get pageLimit. Both reads go through getConfigCache().getValue. The page title for a customer type comes from getDictionaryCache().getName("OrgCusTp", customerType). Those accessor names are being replaced across the cache API: config lookups become getConfigValue, and the dictionary name lookup becomes getCodeValue. The old names will no longer resolve, so this adapter has to follow. I only swap the method names. The semantics stay the same: the "0" comparison, the parseInt of "00003" with its NumberFormatException risk, and the null customerType fallback to "贷前资料".

Other callers move along with this one. SignCommonListAdapter, SubmittedListAdapter, FragmentGatherCust and FragmentAfterLoan switch to the same renamed methods, and getDisplayName becomes getShortValue. Any remaining callers of the old names still need a search. A test should confirm that pageLimit, secondaryEnabled and the guarantor titles come out unchanged for the same config and dictionary data.